The control button listener for the playback controls no longer builds against the rest of the player. It refers to player, runtime and messaging classes that the project no longer provides. Its rewind and forward buttons also pass a fixed leading argument of 5 to seekTo, where seeking should stay within the current item. I want the listener to compile against the media3 ExoPlayer and the current ControlMessages API. Rewind and forward should jump 10000 back or ahead in the item that is playing, and previous and next should still post their "playPrevious" and "playNext" messages.

Right now the listener imports ExoPlayer and Intrinsics from packages that no longer exist in the project. It reads ControlMessages.playPreviousTarget and playNextTarget and calls ControlMessages.sendMessage. Elsewhere the message path has already moved to ControlMessages.postJson, for example in the volume handling of PlayerActionHandler. PlaybackFragment now exposes player with @JvmField, so this Java class can keep reading playbackFragment.player directly once the type resolves to androidx.media3.exoplayer.ExoPlayer. Intrinsics should come from kotlin.jvm.internal, which is where throwUninitializedPropertyAccessException lives.

The seek calls need a real fix, not just a rename. With media3, the two-argument seekTo(int, long) takes a media item index. Passing 5 would try to jump to the sixth item instead of moving inside the current one. The single-argument seekTo(long) seeks within the current item, which is what rewind and forward mean. I keep the current behaviour around the bounds: there is no clamping below zero on rewind and no upper check on forward, as the comments say. The player handles out-of-range positions, but a test should still check what a rewind near the start does.

For previous and next, I switch to postJson and to the target fields that ControlMessages now provides. Previous reads rotationChannelKey and next reads subtitleChannelKey. Those names are unclear for these actions, so I want to check in ControlMessages what they hold before relying on them. The null checks stay in place, so nothing is sent while no target is known. Cases outside 0 to 4 still fall through to default. A test should confirm three things: rewind and forward move the position by 10000 within the same item, previous and next post a JSON body whose type is "playPrevious" or "playNext", and no post happens when the target is null.